The string-holder singleton is reached through a field with an unclear name, `AppConfigCompanion`, at every call site. It should use the usual singleton field name that other singletons in the project already use. That makes the access read like everything else and keeps callers consistent.

Before showing a string, the click listener assigns `AppStrings.AppConfigCompanion` to a local (`appConfig`, `appConfig2`). It never uses that local. The text itself comes from static getters on `AppStrings.PermissionStrings`, such as `getStartDownloadStr` and `getDownLoadingStr`. The same pattern appears in the upgrade dialog, the download observer, and the click listeners for clearing trash and junk. Elsewhere the code reads singletons through `INSTANCE` (`FileOpener.INSTANCE`, `Unit.INSTANCE`), so `AppConfigCompanion` is the odd one out. I'll rename the field to `INSTANCE` on `AppStrings` and update every reference.

I'm keeping the local assignments rather than deleting them. Touching the singleton field probably makes sure `AppStrings` is initialized before the nested getters run, and removing the reads could change that order. This is a pure rename, so the declaration and every caller have to move together. That includes files I haven't opened yet, which still need a search. A build that compiles, plus the download-started and in-progress toasts showing the same text, should confirm nothing else changed.